The TV test helper only hands keys to the activity, so an arrow that no view consumes leaves the focus where it is. On a real TV the window would move the focus. Because of this, GuideTest, ChannelsTest and the screenshot launcher each fake window focus movement in their own way, or do not do it at all. We want one shared way to press arrows the way the TV window handles them, so tests and key-driven screenshots follow real navigation.

Right now `TvRemote.press` dispatches key events to the activity and nothing else. When no view takes an arrow, the focus stays put, whereas on a TV the window searches for the next focusable view in that direction. ChannelsTest has a private `down()` that covers this, but only for DPAD_DOWN. GuideTest presses DOWN twice and then calls `focusSearch(View.FOCUS_DOWN).requestFocus()` by hand on the decor view's focus, without null checks. The Launcher uses plain `press`, so a key sequence that depends on window-level focus moves never gets there.

I'll add one vararg extension on TvActivity in TvRemote. It maps the four DPAD arrows to their FOCUS_ directions. For each key it dispatches ACTION_DOWN, and only when that isn't consumed and the key is an arrow does it search and request focus in that direction. Then it dispatches ACTION_UP and idles. I'm adding this as a separate function and not changing `press`, so existing tests that depend on focus staying put keep their behaviour. Non-arrow keys like CENTER pass through unchanged, and a null focus or null search result is skipped. Both tests and the Launcher switch to it. ChannelsTest drops its `down()`. The Launcher also turns off the touchscreen feature so it behaves like a TV. The guide test still has to land on the second programme's stream.